The podcast screen misbehaves in several small ways. The repeat button never cycles past its first setting. Opening the screen for a specific track restarts playback even when that feed is already playing. A blank "Listening to" caption can appear. The screen can crash when it closes while the cache status check is still running or before the playlist loads. If it closes while still connecting, its service connections leak. Overlapping cache status checks can also race each other. All of these should be fixed so playback control stays predictable and the screen stays stable.

The repeat indicator handler sets its starting mode to Playlist.RepeatMode.OFF every time, so the switch always lands on ONE_TRACK and never advances. I'll start from playlist.repeatMode and fall back to OFF when playlist is null. The existing switch then moves each tap to the next mode. The caption builder has a similar small issue: it wraps description in R.string.listening_to even when description is empty, which yields a dangling label. Returning the empty string unchanged lets callers show nothing.

When the audio service connects and autoPlayTrackIndex is set, the code calls startTrackPlayback unconditionally. If the user comes back to a feed that is already playing, this restarts the track. I'll only start it when the service is stopped, or when it is paused on a playlist that is not the same as ours according to isSamePlaylist. A paused session of this same feed is left alone. The flags are still cleared either way, so the request fires only once. In the playlist sync code, the outer check compares the service playlist with the old playlist field instead of newPlaylist. I'll change it to an identity check against newPlaylist. The inner isSamePlaylist(newPlaylist) test still decides whether a different playlist is left untouched.

CacheStatusTask is the main source of instability. It is started from the service-connected path, the cache-connected path and the cache-loaded broadcast, and each start overwrites cacheStatusTask without stopping the old one. Two scans can then mutate cache flags at the same time. I'll cancel any existing task before creating a new one in all three places. Cancellation doesn't stop a running doInBackground at once, though. Teardown nulls the activity's audioCacheService, and probably the other fields too, while the scan is still reading them. So doInBackground will copy audioCacheService, audioService and playlist into locals at entry and only use those. isCachedFilePresent then needs the cache service as a parameter, so it can't read the field that may have been cleared.

Teardown only unbinds when audioServiceBound or audioCacheBound is true. If the activity is destroyed between bindService and onServiceConnected, only the starting flag is set, and the connection leaks. I'll unbind when either flag is set. The save call stays before the cache unbind, because the comment warns that moving it after would pass null.

Two smaller fixes remain. The asset track-info loader reads playlist.folder directly. I'll guard that against a null playlist so assetRoot becomes null and the bare asset name is used. In the track-info click handler, the call to isTrackInfoChanged(aItem.uri) goes away. Instead, lastTrackInfoHtml is set to the uri only for live streams when listenerStats is null or empty. What isTrackInfoChanged does on its other call paths still needs a check, to be sure nothing else relied on this call.

Tests should check that repeat cycles OFF, then ONE_TRACK, and onward from the current mode. Auto-play should not restart a feed that is already playing or paused, and should start when the service is stopped. An empty description should give an empty caption. Destroying the activity before the services connect should unbind cleanly. Starting a second cache scan should cancel the first, and destroying the activity mid-scan should not throw.